The widget library's plain button class has a very generic name, and its resource-release method shares a name with Android's `Bitmap.recycle()`. That makes the custom widget hard to tell apart from framework classes in code and searches. It needs a distinct name, and all screens and panels must keep building and behaving the same.

Today `ToggleSwitch` holds `onButton` and `offButton` as two instances of the generic `Button` widget. It creates them lazily at 1x1 and sizes them later. Each one gets the amber colours `0xffffb924`/`0x99ffb924`, white text, no border and its own listener. The class comment also names `Button` as the child type.

The button class is being renamed. Its teardown override is renamed at the same time to `recycle2`, probably because that method calls `Bitmap.recycle()` on its own bitmaps, and the two same-named calls are easy to confuse. So every user of the class has to follow, or the build breaks. Known users include `AchievementPanel`, `EndPanel` and `VillageScreen`, and I will search for any others.

Adding a subclass or alias would leave two names for one widget, so I prefer a straight rename. Here that means updating the field types, both constructor calls and the Javadoc. The colours, listeners and sizing stay the same. I still need to check whether `ToggleSwitch` overrides or calls `recycle` and update it if so. The test should check that the switch still toggles and draws the filled button for the current state.